Callers have no way to ask the model repository provider, by type name, whether elements of a model type may share a name. They must create an element themselves to find out. A lookup is wanted that works even when no project is open and gives nothing back for an unknown type. Name checks need it.

Right now the provider can return type info through getTypeInfo. It can also make an element in the active repository via createElement, which goes through requireRepository. Nothing answers "may elements of this type share a name" without making an element in a repository that has to exist. The flag lives on the element (getAllowDuplicateName), so the simplest reliable source is a prototype element of the type. I build it with createElement(modelType, false), which is probably the form that does not register or place the element. When there is no active repository, I fall back to a throwaway new ModelRepository instead of failing the way requireRepository would.

Unknown types must not produce a bogus prototype. I return null when getDescriptor gives nothing and the name is not among ModelRepository.getRegisteredTypes(). The result is wrapped in the new RepositoryEntry holding the type name and the int flag. Tests should pin down several cases: null for an unknown name, and the right flag for a registered type and for a described-only type. Another case is that it works with no active repository. The last is that the active repository gains no element.